The friend-circle history screen still handles its item list as untyped data and casts each element to FriendCircleHistoryBean.History when it reads the paging cursor or the year label. The list should carry History items directly, so these reads need no runtime cast and a wrong element type surfaces at compile time.

FriendCircleHistoryActivity keeps an items collection and, in two places, casts an element to FriendCircleHistoryBean.History. When loading more, it takes the last item's id as lastId for the next page. When scrolling, it reads publishYear at the current position to show or hide the year label. The comment even admits every item is "assumed" to be a History. The casts exist only because the list's element type is looser than its contents, so a stray element would throw at runtime rather than fail to compile.

The change I prefer is typing the collection, and probably its adapter, as a list of History, not wrapping the casts in safe-cast checks that would quietly skip bad data. Once the list is typed, the casts go and the logic stays the same: the isNotEmpty guard, the position bounds check of greater than 0 and less than items.size, and the year-of-0 handling. Other files that declare or fill items have to change to match. A test should confirm that lastId comes from the last item and that the year label hides at index 0 and when publishYear is 0.